Java mappers in app.library2 still call the Firestore stream helpers through `FirestoreStreamsKt`, but the helpers now appear to be published under a different Kotlin facade class. As a result `AvatarUrlMapper` probably no longer compiles. The avatar stream needs to build again and behave exactly as before.

Today `AvatarUrlMapper` handles a user who is not anonymous by taking `authSession.userId` and passing `authSession.firestoreRefs.avatarDocument(userId)` to `FirestoreStreamsKt.transformFlow`, with a lambda that builds the model via `Avatar.Companion.fromMap`. It then maps the result so that a null `value` becomes `Avatar.Companion.getDefault()`. Anonymous users skip this branch, per the existing comment. Java reaches Kotlin top-level functions through the file's generated facade class. The helpers `transformFlow` and `mapFlow` are probably now declared in the file whose facade is `ComposeScreensKt`, so the old reference is stale. I only need to swap the import and the call site to `ComposeScreensKt`. I could instead add a forwarding stub under the old name or pin a `@file:JvmName`, but that would keep two entry points for one helper, so I'd rather point callers at the real location.

`CheckoutMapper` has the same dependency through `mapFlow`, on its active/last_opened_at/limit-50 query, so it needs the identical swap. Other Java callers of the old facade probably exist and still need a search. The logic stays untouched. A test should pin three outcomes: a non-anonymous user's avatar document flows through, a null value yields the default avatar, and an anonymous user gets the default.